Activities currently derive from several different base activity classes, such as BaseBindingActivity and BaseActivity, each living in a different package. We want every activity to extend one shared, binding-typed base activity, so that lifecycle and binding behaviour stay consistent and any helper taking an activity accepts all of them.

TakePhotoActivity today extends base.BaseBindingActivity<ActivityTakePhotoBinding> and imports it from the base package. Other activities extend same-named or similar bases that live in other packages, some generic and some not. That spread is the problem. A helper like AnimateLauncher.startAnimate can only accept one of these bases, and each base probably carries its own copy of the binding setup. I am moving the activities onto app.callbacks.BaseActivity and keeping the binding type parameter, so here it becomes BaseActivity<ActivityTakePhotoBinding>. The body of the class does not change. I am keeping the typed parameter and not dropping to a raw base because the activity presumably reaches its views through the typed binding.

Other activities need the same switch. The untyped Kotlin ones take ViewBinding as their type argument, while the untyped Java ones extend the raw BaseActivity. Callers that named the old base take BaseActivity<*>. The base.CameraProviderListener import stays as it is, and it still needs a check that nothing else in the base package was relying on BaseBindingActivity. A test should confirm that TakePhotoActivity still creates its binding, starts the camera and posts its event-bus updates.